The tomestone widget relation DAO implementation refers to its database, statements, cursor helpers and JSON encoder through short names like `f4.m_2`, `j4.f_2`, `rc.a_2` and methods like `b()`, `c()`, `o()` and `j()`. It is hard to read and review, and it does not line up with the Room and kotlinx.serialization APIs the rest of the DAO layer is moving to. I want this class written against the real Room and kotlinx.serialization types and method names, with the same SQL, transactions and JSON storage. Its comments should match. Stored data and results must not change.

This class reads and writes `t_tomestone_widget_relations`. It holds its database as `f4.m_2` and builds an insert adapter from `f4.d_2(database, 1)` that overrides `b()` for the INSERT OR REPLACE text and `d(statement, entity)` for binding. Each DAO method follows the same shape. `b()` runs first, then `c()` opens a transaction, the work happens, `o()` marks success, and `j()` in a finally ends the transaction. Prepared statements come from `a()` and go back through `c(_stmt)`. Queries are built with `f4.q_2.f(1, _sql)`, run through `v4.m0_2.f1`, and columns are looked up with `dc.g0_2.V`. The config column is JSON produced by `rc.a_2.d` and a serializer from `l0.s_2.h0`. None of these names say what they do. The doc comments talk about "o()" and "j()", so someone reading them has to know the mapping already.

The pattern itself is clear. `b()` is the main-thread assertion, and `c`, `o` and `j` are begin, set-successful and end transaction. `a()` and `c(_stmt)` on the shared statement are acquire and release. On the JSON side, `.d` is the default `Json` instance and `h0(_json.b, typeOf<...>())` resolves a serializer from its `serializersModule`. I want to rewrite everything against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `SupportSQLiteStatement` and `kotlinx.serialization.json.Json` with `serializer(typeOf<TomestoneWidgetConfig>())`. That keeps the call sequence exactly as it is. I don't want to go further and swap in higher-level helpers such as `runInTransaction` or a `TypeConverter` in this pass. Those would change structure, and I want this step to be a pure rename that can be checked line for line.

Some arguments move, and I have to watch for them. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `f(1, _sql)`. `CursorUtil.getColumnIndexOrThrow` takes the cursor before the column name, which is the reverse of `V("wid", _cursor)`. `DBUtil.query` takes an extra cancellation signal, and I pass `null`. The insertion adapter constructor takes only the database, so the trailing `1` goes away. The batch insert currently spreads `*rels` into `g`. With the named API I'll pass the array straight to `insert(rels)`, which handles an array of entities. An empty call still runs the assertion and the full transaction, as it does today.

Some behaviour stays exactly as it is. The SQL text is the same: `LIMIT 1` on the wid lookup, and binding NULL when `wid` is null, which never matches. Bind positions 1 to 3 are the same, the cursor and statement are still closed before the transaction ends, and JSON encode and decode still go through the default `Json`. The comments that cite `o()`, `j()`, `b`, `c` need rewording to the real method names so they stay accurate.

This is not isolated. The scrip widget relation DAO, the scrip data DAO and the satisfaction widget DAO are getting the same treatment, so the imports and naming should match across them. The nested `DeleteByWidStatement` and `DeleteByCidStatement` classes now extend `SharedSQLiteStatement`. I still need to check that they supply their DELETE text through `createQuery()`, since Room requires it. The generated database class that constructs this DAO probably also passes a `RoomDatabase` now and needs a look.

A test should run against an in-memory Room database. It should insert a few relations with `insertAll` and check that `findByWid` and `findByCid` return them with the config round-tripped through JSON. A second insert with the same key should replace the first. `deleteByWid` and `deleteByCid` should remove only matching rows, `findByWid(null)` should return null, and an empty `insertAll` call should complete without error.